The log screens build the map written to the Firestore "events" collection in a local variable called eTrans, a name that says nothing about its contents. The durag screen should use a clear name that matches the other log screens, so the save code is easier to read and compare.

Right now the durag dialog builds a HashMap in a variable named eTrans. It puts the five keys userid, type, description, date and timeofday into it, then passes it to add on the "events" collection. The name is unclear, and it appears in the same form in the wash, haircut, wolf and brush-session screens. So I am renaming it to eventValues in all of them, not just here. That keeps the five screens looking alike, and a reader can compare them line by line.

This is a pure rename. The keys, the values and the success listener stay exactly as they are. That includes this screen's date entry, which takes System.currentTimeMillis() instead of e.getDate(), with its comment saying so. I am leaving that as it is. Whether it should match the other screens needs its own look, apart from this rename. Nothing outside each method uses the local variable. A test only needs to confirm that the saved document still carries the same five fields and values as before.